The SDK can fetch a single video stream only as partial raw data, and it has no way to list streams at all. Integrators need a stream they can observe live, kept up to date from local storage, and a paged list of the streams in chosen statuses (idle, live, ended, recorded), newest first. Without these, apps cannot build a stream detail screen or a browsable stream feed.

Today StreamRemoteDataStore wraps StreamApi. Its getStream hits the video-streaming endpoint and reduces the JSON answer to a PartialStreamData with firstStream, and disposeStream ends a broadcast. Nothing returns a typed DTO that can be persisted whole, and there is no call for a status-filtered, paginated query. The repository layer needs both. A live getStream has to fetch, persist streams, users and files through StreamQueryPersister, then read the row back from the stream DAO. The paged list needs a mediator that can ask for a first page with a limit and later pages by token. So I add getStreamList, typed as EkoStreamListDto, and queryStreams(statuses, limit, token), typed as EkoStreamQueryDto, as thin pass-throughs beside the existing calls. I leave getStream as it is, since its JSON-to-partial mapping probably still has callers.

limit and token default to null so the mediator can send only one of them per request. With Retrofit, null query values are probably dropped, but that needs a check. StreamApi also needs matching endpoints, with statuses[] as a repeated query parameter. A test should check that both options reach the API unchanged, and that omitted options are not sent.